In the student adapter, the comparator that orders a student's bookings is held in a local named comparatorMyCoach. That name belongs to the coach screen and makes this code misleading. The student adapter should use names that match its own subject. Sorting and display behaviour must stay exactly the same.

When a row is expanded, MyStudentAdapter's getView creates a ComparatorMyStudent and sorts the bookings for item.getUserid() in place with Collections.sort. It then builds the child rows in that order. The local holding the comparator is called comparatorMyCoach, which looks carried over from MyCoachAdapter, where that name fits. The same cleanup is renaming the coach side's booking model from CoachUserBookingItem2 to MyCoachBookingItem and a vague list2 to bookings in MyCoachActtivity. This local is the student side's share of that naming pass.

I'm renaming only the local to comparatorMyStudent, in its declaration and in the Collections.sort call. The comparator type, the in-place sort, and the ArrayList cast all stay as they are. A local rename can't change behaviour, so no new test is needed. Existing checks should still confirm the expanded children appear in comparator order and the last child keeps its flag.